Helpers that need the device country or want to write a diagnostic line reach the same behaviour through several different names. Country lookup goes through `detectCountryCode()`, `getCountry()` and `detectCountry()`. Logging uses `writeLog`, `w` and `log`. The app context is fetched through `application()`, `application` and `get()`. Readers cannot tell whether these differ, and each new caller picks whichever name it happens to see.

I want every caller, including the rating-guide check, to use one name for each of these. The redundant country aliases should go away, and the rating-guide decision and its log output must stay exactly as they are.

`RatingGuideHelper` decides whether to show the rating guide. It checks, in order, the config switch, the stored rated flag, whether build 35 falls inside the inclusive `minVersion`/`maxVersion` range, the stored sampling flag, a country match, the trigger interval and the usage count. Along the way it logs each step under the tag "GuideKZConfigHelper" through `LogUtils.writeLog`. For the country it calls `CountryUtils.detectCountryCode()` in four places: the sampling lookup, the `currentCountry` read, the interval search, and the country-params search further down.

Inside `CountryUtils`, `detectCountryCode()` and `getCountry()` both just return `detectCountry()`. They exist only so that callers using those names keep compiling. So nothing is broken at runtime. The problem is that equivalent entry points have multiplied. The same is true of logging: this class uses `writeLog`, the new-reward check uses `LogUtils.w`, and the subscription code uses `writeLog` again. `CountryUtils` itself also still reaches the context through `AppContext.application()`, while one `DeviceInfo` class already uses `AppContext.get()`.

I will move every caller onto `detectCountry()` and `LogUtils.log`, and then delete the two country aliases. Marking the aliases deprecated would be gentler, but they would linger and keep being copied. Since all the callers can be switched together, removing them is cleaner. For the same reason I am switching `CountryUtils` to `AppContext.get()` so it matches the rest.

In this class the change is purely a rename. Tags, message strings, conditions and return values all stay as they are. One quirk remains: the interval search calls the country detection again instead of reusing `currentCountry`. I only update the comment that describes this, because changing which value it compares against would be a behavioural change outside this task. The detection still reads the SIM country on every call, so the number of reads does not change either.

Before relying on the rename I need to check a few things:
- This class is Java, and it calls `CountryUtils.detectCountry()` statically. The removed aliases carried `@JvmStatic`, so I need to confirm `detectCountry` has it too. Otherwise these calls would need `CountryUtils.INSTANCE`.
- `LogUtils.log` must accept a tag and a message the way `writeLog` does. Where it replaces `LogUtils.w`, I should check whether the log level it writes at differs, because that would change what shows up in filtered output.
- Every remaining reference to `detectCountryCode`, `getCountry` (on `CountryUtils`), `writeLog` and `AppContext.application` across the project, including the ad loader, the subscription utilities and both `DeviceInfo` classes, has to be found and updated, or the build breaks.
- Once `CountryUtils` is compiled without its aliases, any leftover caller should fail loudly, which makes that sweep checkable.

Tests should pin down that the decision is unchanged:
- A disabled switch returns false.
- A stored rated flag returns false.
- `minVersion` 30 with `maxVersion` 35 still admits build 35, while a range that excludes 35 returns false.
- A stored sampling flag of 0 returns false.
- A country missing from `params` returns false rather than falling back to a default.
- An elapsed interval combined with the usage count produces `shouldShow`.

If logging can be captured, I would also assert that the messages under "GuideKZConfigHelper" read exactly as before.